The click dispatcher that closes dialogs and opens the image picker calls fragment methods under unclear short names such as Co(false, false), Bo() and to(bundle). That makes the code hard to read and to check. The calls should use the standard, readable fragment API with the same behaviour, matching how the other click listeners are being updated.

In DispatchClickListener, several branches cast target to a dialog fragment and close it with an unclear call. Cases 1, 6 and 8 (BaseDialogFragment, PopupDialogFragment, PromptDialogFragment) call Co(false, false). Case 21 (OptionsBottomSheet) calls Bo() after notifying the listener. The image picker branch builds a bundle with key_bypass_ui false and key_workflow -1, hands it over with to(bundle), then shows the picker. None of these names says what it does. Co(false, false) is the plain dismiss path, so it becomes dismiss(). Bo() is the state-loss-tolerant path, so it becomes dismissAllowingStateLoss(). to() sets the arguments, so it becomes setArguments().

I keep the two dismiss styles separate rather than making them one. Case 21 has to keep tolerating state loss, and the other cases keep strict dismissal, so each call keeps its meaning. The sibling listeners and callers that use these names change the same way. Tests should check that each case closes its dialog, that case 21 calls onConfirmed before dismissing, and that the picker receives both bundle values.